The icon in the balance summary screen is built from an unclearly named holder, setChipDelegate.Hilt_GameListActivity1.setObjects, rather than the standard Compose material icon set. It should come from the filled icon family that the other screens use, so all screens draw their icons consistently.

Right now the composable lambda in ComposableSingletons$BalanceSummaryActivityKt$1 calls IconKt.Icon on the result of MultiObjectDeleteExceptionDeleteError.Hilt_GameListActivity1. It passes in setChipDelegate.Hilt_GameListActivity1.setObjects and draws it with an empty content description, the tint ColorKt.Color(4279090571L) and the flags 3120 and 4. The only thing I want to change is where the icon comes from. So I replace the o.setChipDelegate import with androidx.compose.material.icons.Icons and pass Icons.Filled.INSTANCE to the same builder. The tint, the description and the flags stay exactly as they are.

The sibling screens that also use setChipDelegate.Hilt_GameListActivity1.setObjects, such as bank cash success, bank withdraw and switch account, get the same Icons.Filled.INSTANCE replacement. The screens that use setChipDelegate.setIconSize_3.Hilt_GameListActivity1() get Icons.AutoMirrored.Filled.INSTANCE instead, so this file takes the Filled variant. Any other files that still import setChipDelegate need a look. A useful check is that the screen still renders the same glyph and tint, and that nothing else in this file references setChipDelegate.